In this podcast player screen, several controls look active but do nothing useful. Tapping the shuffle indicator, or choosing shuffle on or off from the menu, never changes the playback order and shows no confirmation. The repeat indicator always jumps to "repeat one track", whatever the current mode is. The track long-press menu has no track info entry. The seek bar may not be found when the screen starts, and caching is not turned on for the playlist handed to the audio service. All of these controls should work, and the toggles should cycle from the real current state.

Right now the shuffle indicator branch in the click handler picks the opposite mode and calls getString for the matching message, then drops both. Nothing reaches the audio service or the playlist, and no toast appears. The mode it starts from is also wrong. resolveShuffleMode sets its local to SEQUENTIAL before the null check, so the fallback to playlist.shuffleMode never runs. The indicator always believes shuffle is off and always computes SHUFFLE. The menu items shuffle_mode_on and shuffle_mode_off build a mode value and then only call super.onOptionsItemSelected, so they do nothing either.

The fix for shuffle is a small private setShuffleMode(mode, message) that mirrors the existing setRepeatMode pattern. It pushes the mode to audioService when bound, stores it on playlist.shuffleMode so the next resolveShuffleMode reads it back, and shows the message through the shared toast field, creating it lazily. Both the indicator and the two menu items call it. I also start resolveShuffleMode from null so the playlist lookup actually happens. I could have set playlist.shuffleMode directly at each call site, but then the service would not learn of the change and the toast code would be copied three times. One helper keeps the three entry points consistent. Whatever resolveShuffleMode does after the playlist lookup, when both are unavailable, still needs a check so a plain SEQUENTIAL default holds.

Repeat has the same flaw. The switch always starts from RepeatMode.OFF, so the button always lands on ONE_TRACK and the other cases are never reached. Reading playlist.repeatMode, with OFF as the fallback when there is no playlist, lets the button cycle through all the modes.

Then there are the surrounding gaps. onStart never looks up the seek bar, so the POSITION_CHANGED handler, which checks seekBar for null, may quietly skip updates. I look it up by R.id.seekbar at the top of onStart. The context menu gets a track info entry under group 6, added ahead of the share entry so it appears even without a bound cache service. onContextItemSelected then needs a matching case for group 6, and I still need to confirm that it has one. Both places where the service connection hands over the playlist and sets playerType to 2 should also call setCacheEnabled(true). On STATE_CHANGED the broadcast receiver now starts a new CacheSyncTask in place of a bare notifyDataSetChanged. That task probably refreshes cache state and then the adapter, but I should check that it ends up redrawing the list. I also need to check whether an earlier task can still be running when a new one starts, because state broadcasts can come in quick succession.

Edge cases: with no service bound, setShuffleMode still updates the playlist and shows the toast, and the service will pick up the playlist mode later. With no playlist, only the service is told, and resolveShuffleMode falls through to whatever comes next. An empty or null message skips the toast. The toast is reused, so quick taps replace the text rather than stacking toasts. For the shuffle menu items, I should check whether the result of onOptionsItemSelected still needs handled set to true once the call to super is gone.

Tests should cover these points. Tapping the shuffle indicator twice goes from SHUFFLE back to SEQUENTIAL, and playlist.shuffleMode and the service agree each time. The menu items set the stated mode and show the matching string. Repeat advances from the stored mode rather than always reaching ONE_TRACK. The context menu has the track info item, with the track position as its id. After the service connects, the service has caching enabled.